The comment above the student-name check in the admin detailed list parsing has a line that runs too long compared with the surrounding code. It should be rewrapped to a consistent width so it reads cleanly, with its meaning unchanged and no change in behaviour.

The comment explains that a row from getAdmissionSummaryList is listed and counted only when its student name is not null, not the string "null" and not empty. It gives an example: with three rows where one name is "", the list holds 2 and the label reads "Total Count : 2". The second line of that comment runs past the width the other lines keep, so it wraps awkwardly in narrow editors.

I only want to reflow the text. Rewording it or touching the nested if checks below it would mix a behaviour question into a cosmetic change. I keep the wording exactly, including the quoted label text "Total Count : 2", so the example still matches the label the code builds. Because this is comment-only, nothing else needs to change and no test is affected. The existing behaviour of filtering empty or "null" names stays as it is.